The AdUtils helpers for notch detection, notch height and status-bar height have names (isWindowFlagged, getWindowState, getWindowMode) that hide their purpose. That makes the toolbar-offset logic in the web page screens hard to read and easy to misuse. Give these helpers names that say what they measure, and update every caller.

In WebPageActivity the toolbar's top margin comes from a branch. When AdUtils.isWindowFlagged is true, the margin is AdUtils.getWindowState; otherwise it is AdUtils.getWindowMode. The JS bridge fills "isNotch" from isWindowFlagged and "notchBarHeight" from getWindowState. The splash code adds getWindowMode to the screen height, and its comment calls that a "window-mode adjustment". So the three helpers really answer three questions: does the device have a notch, how tall is the notch, and how tall is the status bar. The names say none of that. I'm renaming them to hasNotch, getNotchHeight and getStatusBarHeight instead of adding comments at each call site, because the same misleading names recur in several files.

This is a pure rename. The branching and the margin math stay as they are. Every caller has to move together: WebPageActivity, WebViewFragment, BrowserActivity, the AdJsBridge methods and SplashManager, whose comment also needs rewording. I still need to search the rest of the project for any remaining uses of the old names. Behaviour should not change, so the existing checks on toolbar margin and bridge values should pass unchanged.